The home screen's click callback no longer matches the shared click-item and browser-opening helpers. The click-item wrapper now takes two type parameters and exposes its payload as `data` rather than `item`. Opening a URL in the external browser is now a `Context` extension instead of a two-argument top-level call. HomeCallback needs to follow both, so it compiles and behaves the same for best offers, banners and stories.

HomeCallback dispatches on an index. Case 1 passes a clicked BestOffer into `updateSearchParams`. Case 3 reads a Banner's `url`, sends app links through `deepLinkMapper`, and opens other URLs in the external browser. Case 4 opens a category from a Story's `id`. All three still cast to the old single-form `ClickItem` and read `.item`. Case 3 also calls `openInBrowser(context, route)`. The wrapper and the helper have both changed shape, so this file no longer fits them. I cast to `ClickItem<*, *>` and read `.data`. The star projections are enough because I cast the payload to the concrete type right away. I switch the browser call to `fragment.requireContext().openInBrowser(route)`, the same form other handlers in the project now use.

Behaviour should not change. A null URL still returns early. App-link versus browser routing still depends on `isAppLink`. Deep-link handling for WebView and other targets stays as it is. A test should check that each of these click cases still hands the right payload to the view model, the router or the browser. Other callers of `ClickItem` and of the old browser helpers already use the new forms.